The garage error path in GarageObserver still reads the failure's error through a direct field and builds its error dialog with an opaque builder, relying on unclear field names. It should go through Resource.Failure's getter and the standard AppCompat AlertDialog API. The dialog must look and behave the same as today: generic title, computed message, OK button, not cancelable.

Right now GarageObserver, on a Resource.Failure, hides the loading view and takes the AppError from the failure's public error field. Network connection errors get their own message and everything else falls back to error_generic_message. It then builds the dialog with j7.b_2, calling unclear methods such as h, f and b and writing straight into builder.a.f and builder.a.m. That is hard to read and ties this screen to unclear internals. Other observers are moving to Resource getters and androidx.appcompat AlertDialog.Builder, so this one should match.

I'll read the error with getError() plus an AppError cast, since the getter probably isn't typed as AppError here. The message selection stays as it is. Then I'll use AlertDialog.Builder with setTitle(error_generic_dialog_title), setMessage, setPositiveButton(dialog_button_ok) with the same SwitchingDismissListener, setCancelable(false) and show(). The existing v8.e_2.j check can stay. A test should pin down that the dialog is not cancelable, carries the network message for NetworkConnection and the generic message otherwise, and that OK still triggers the listener.